The utility class for the app's context offers only string and resource lookups. The camera, mesh, push and device modules now being brought in expect more from it, and without these helpers they do not compile. They need:

- the app's Application;
- whether the current process is the main one;
- a drawable id looked up by name, with a fallback;
- a way to ask for the MQTT and local device connections to stay up in the background;
- a check of whether a gateway or protocol version string is at least a given number.

These should be static helpers beside the existing ones, and they must never throw on bad input.

ThingUtil now holds only small static helpers such as getString, which look up a named resource and fall back to a default. The new camera SDK interfaces and related code expect more from it. They need the Application without having a Context passed in, a main-process check so that setup runs once, drawable lookup by name, background-connection switches, and version comparisons for gateways and protocol versions. I am keeping these on ThingUtil rather than spreading them over new classes, because callers already treat it as the general helper.

For the Application I delegate to ThingSdk.getApplication() instead of caching my own copy, so there is one source of it. isMainProgress matches Process.myPid() against ActivityManager.getRunningAppProcesses() and compares that process's name with the package name. If the service or the list is null, or the pid is not found, it returns true, which assumes the main process. getDrawableResId follows the getString pattern: getIdentifier returns 0 when there is no match, and that maps to the default.

The two background switches only set volatile flags for now. What reads them, if anything, still needs a look. The version checks share one parser: null and strings that Float.parseFloat rejects give false, and input is trimmed first. This means a multi-dot string like "1.0.2" counts as not a number, and float comparison orders "3.10" below "3.3". Callers relying on those cases should be checked.

A test should pin down the following:
- null, blank and non-numeric versions return false;
- a padded " 2.1 " against 2.1 returns true;
- an equal value passes;
- an unknown drawable name yields the default id;
- isMainProgress falls back to true when the process is not listed.